When the universe activity is recreated, for example after a rotation or after the process is restored, it forgets which tab was selected. Its record of the current tab goes back to unset. The selected tab should survive recreation, so that the tab bar and later tab switches stay consistent with what the user was looking at.

Right now `selectedTab` starts at -1 and is only set when a tab is shown. On a fresh start, `onCreate` calls `showTab(0, ...)` and handles the intent, but only when `savedInstanceState` is null. On recreation both are skipped, and nothing restores the index. `buildTabbar()` therefore runs with `selectedTab` at -1 even though a tab's content is probably still there after the restore. Any logic that compares against or highlights `selectedTab` then works from a wrong value.

The fix is to save the index in `onSaveInstanceState` and read it back in `onCreate` before `buildTabbar()`, so the tab bar is built knowing the selection. I keep -1 as the default when the key is missing. I don't call `showTab` again on restore, since the existing content should be kept rather than rebuilt. A test should recreate the activity after picking a non-zero tab and check that the same tab is still selected.